Activities reach the user-scoped cache in WeiXunHelper through a mix of names (getCache, readCache, putCache, getCacheTime). The plan manager screen should use the same consistent helper naming as every other screen, with its cached plan list and expiry check working exactly as before.

Today loadCachedPlans in the plan manager main activity asks WeiXunHelper.getCacheTime for the time of the "planManager" + boardId + spaceId entry for the current user. If ContentUtils.isCacheExpired says the entry is still fresh, it returns WeiXunHelper.getCache cast to List. Otherwise it returns null, and onCreate then requests the list from the server. The helper's cache calls are probably being renamed to one set: loadCachedInfo, getCachedInfoTime and saveCachedInfo. So this caller has to move to the new names, or it stops compiling.

I am only swapping the two call names. The key string, the user id, the expiry test and the null fallback all stay as they are, so behaviour is unchanged. The same edit is needed in PlanManagerMoveActivity, which has a package-private loadCachedPlans with the same body. It is also needed in every other activity that reads or writes this cache, and the helper itself probably needs a look. A test should check three things: a fresh cached list comes back, an expired entry returns null, and the key format is unchanged, so entries written before the rename are still found.